Several test classes restart the app in their own way, by building Kim again with the application and the Kim client's app id. LoginFlowTest has its own private helper for this, and PushTest and CrashReportTest make the raw call inline. The restart should live in one place that every test shares, so each test doesn't repeat it or import Kim itself.

Today LoginFlowTest has a private restartApp that calls Kim.with(RuntimeEnvironment.getApplication(), BuildConfig.appId), with BuildConfig imported from the Kim client package. PushTest and CrashReportTest make the same call inline with the fully qualified com.mileren.kim.client.BuildConfig. All three extend NewtonTestCase, so the natural home is a protected static restartApp in that base class. It carries a short comment saying it builds Newton again, as the app's start does. I make it static to match the other helpers there, such as newton().

NewtonTestCase already imports com.mileren.newton.BuildConfig. So inside the helper I keep the Kim client's BuildConfig fully qualified, which avoids a name clash. Once the helper moves, LoginFlowTest drops its copy and the imports for Kim, the Kim client BuildConfig and RuntimeEnvironment. CrashReportTest loses its Kim and RuntimeEnvironment imports. PushTest loses only its Kim import; it still needs a look for other uses of RuntimeEnvironment before I touch that import. Behaviour must stay the same, so the existing tests that restart the app should pass unchanged.